The activity code is full of casts that add nothing. Examples are casting `getStringExtra` results to String, casting a typed iterator's `next()` to its own element type, and casting `findViewById` or inflated views to concrete layout classes only to set a background or listener. These casts create lint noise, tie code to layout classes, and make later cleanup harder. I want the casts gone with behaviour unchanged.

In this activity, `initActivity` casts the results of `getIntent().getStringExtra` for BIBLE_CHAPTER_INDEX and BIBLE_BOOK_INDEX to String, but the method already returns String. In the verse loop, `bibleDatasIterator.next()` is cast to BibleContentsData, and the iterator is probably already typed with that element, so the cast is probably redundant too. Removing both casts changes nothing at runtime. A missing or non-numeric extra still reaches `Integer.parseInt` in showBibleContents, as the existing comment warns. That is separate from this cleanup and I leave it alone.

The same sweep covers the sibling activities. There I drop casts on generic `findViewById`. Where only View methods such as setBackgroundResource or setOnClickListener are used, I widen variables to View rather than RelativeLayout, ConstraintLayout, LinearLayout or ViewGroup. This lets me delete the now-unused imports, for example ViewGroup, RelativeLayout, ConstraintLayout and Button in some files. I keep the TextView casts where text APIs are needed. No new behaviour needs tests. A clean build plus a quick check that the chapter view still loads and reads aloud should be enough.